Several screen test classes each keep their own copies of the same helpers: building the next started activity and reading a TextView's text. The copies have drifted apart. The ExamTest wait for the result screen accepts any started activity, not only ResultActivity. The tests should share one consistent set of helpers, and that wait should check which screen started.

Right now the ExamTest helper submitted waits until shadowOf(exam).peekNextStartedActivity() is non-null. Any started intent satisfies that, whatever screen it targets, so the wait could end early and the stored result would be read before the exam really finished. The `next` copies have also drifted. Some wait and some don't; all assert the class with assertEquals after taking the intent. The `text` overloads are duplicated in ClassifiedTest, TeleSearchTest, TeleTubeTest and TeleFriendTest, and ExamTest has its own wrapper.

I'm moving these into AppTest. That gives a `started` predicate that compares the intent's component class name and tolerates a null component, plus waitForStart, next and the two `text` overloads. ExamTest then waits on started(exam, ResultActivity.class) and drops its Activity overload of `text`, keeping its View one. Unused imports go from the other classes. I'm not patching each copy separately, because they would just drift again. The other callers of `next` and `text` probably still need a check that they resolve to the shared versions, and the exam test should still pass once it waits for the result screen by class.